The debug host list in the mine action screen no longer builds, because the SDK facade dropped `getContractApiUrl()` and `contractHostUrl`. The screen should list the current swap API host and CPT API host, so testers can see which contract endpoints the app is using.

In this click listener the contract entries come from `ModularContractSDK.getContractApiUrl()` and `ModularContractSDK.contractHostUrl`, and they sit next to the `ApiPaths` entries for spot, log report and web. The SDK facade is being reshaped across the codebase. `isLogin` becomes `isLoggedIn`, and `provider` becomes `hostProvider`. The `swapApiHost` property gives way to a `getSwapApiHost()` getter plus a settable `customSwapHost`. So the two old accessors here no longer line up with the facade. I'll map the first entry to `getSwapApiHost()` and the second to `getCptApiHost()`. I keep the local names `contractApiUrl` and `contractHostUrl` so the code below that builds the list doesn't change. I also update the comment so it names what each entry now is.

I need to confirm that `getCptApiHost()` really exists on the reworked facade and returns the value the old `contractHostUrl` gave. It could be null or empty before a host is configured. Any other callers of the old two accessors need the same update. A quick check should pin it down: after HostSwitchClickListener sets `customSwapHost`, this screen should show that value as the swap entry.